When the remaining data falls sharply, for example from above 20% straight below 5% of the limit, the user gets the 5% alert and then, on later checks, the 10% and 20% alerts as well. These repeat what they were already told. Each drop should produce only one alert, and the alerts for higher thresholds it has already passed should not follow.

The threshold checks run as an else-if chain, tightest first: below 5% of flowRateLimit, then below 10%, then below 20%. Each branch checks its own flag (fiveAlerted, tenAlerted, twentyAlerted), calls showAlert, and stores only its own preference key. After a sudden drop below 5%, the five flag is set but the ten and twenty flags are not. On the next check the 5% branch is skipped, the value still passes the 10% test, and another alert fires. The same then happens at 20%. A fall from 20% to below 10% repeats the pattern once, at 20%.

The chain is already ordered, so the fix belongs in it. When the 5% branch fires, I also set flowrate_check_ten and flowrate_check_twenty. When the 10% branch fires, I also set flowrate_check_twenty. These puts go on the same editor before the existing commit, so all the flags are stored together. The 20% branch needs nothing extra. Where these flags get cleared, probably on a reset or a new period, still needs a look, so that all three are cleared together. A test should start above 20%, drop below 5%, and check that later calls show no further alert. It should also check that a drop to between 5% and 10% still alerts later at 5%.